The lambdas across the app hand back `ob.p_2.a` as their "done" result. Everything the Kotlin side gets from a lambda should be the standard `kotlin.Unit`. The aim is for every Function-style lambda to return Unit the same way, so callers and readers see one shared value instead of an unclear local one.

In this class `k_2`, three Function0 branches end with `return ob.p_2.a`. Kind 13 starts the dialer for the business's manager mobile, kind 19 passes the ManagedBusiness id to `dc.c_2.k`, and kind 10 forwards to `dc.a_2.a()`. The default branch returns the `z0.v0_2` state's value and is not part of this. Many other lambda classes use the same `ob.p_2.a` value. Some import `ob.p_2`, others name it in full. I want them all to return `kotlin.Unit.INSTANCE`.

Here I add the `kotlin.Unit` import and change those three returns. In the files that import `ob.p_2`, I swap the import. Nothing reads these return values except to throw them away, so I expect no change in behaviour, provided `ob.p_2.a` really stands for Unit. That needs a quick check. A test should pin down that each of these branches still runs its side effect and that its result is identical to `Unit.INSTANCE`.